The share and offline-task beans are moving to hold their Unix-second timestamps (share_time, create_time) as long values. The date-formatting getters still carry leftover casts from the int days. They should read cleanly and keep producing correct dates for any timestamp.

Right now getShareDataTime and getShareDataTimeShort build a Date from (long)share_time*1000, and the offline task bean does the same with create_time. The cast exists so that the multiplication by 1000 happens in 64-bit arithmetic. Once the fields are longs, the cast does nothing and only suggests that the field is narrower than it is. So I am dropping it and writing share_time*1000 and create_time*1000 directly. The three SimpleDateFormat patterns stay as they are.

The key edge case is overflow. Without the cast, the expression is only correct if share_time and create_time are really declared as long. If either is still an int, the product overflows for any realistic timestamp and the dates come out wrong. So I need to confirm both field declarations, and any setters or JSON mapping that fill them, use long before removing the casts. A test should set a known seconds value, such as one past the int-millisecond range, and check the exact formatted string from each getter.